The JDF job CORBA bindings are inconsistent about what they call the same parameters. Coordinators appear as `c`, `coord` or `t_coord`. The node-assignment holders are `assignments`, `unfound` and `toGoAway` in one place and `assigned_nodes`, `unassigned_nodes` and `failed_nodes` in another. Names should match the operation signatures everywhere, so readers can follow one argument across stub, tie and dispatcher.

In the POA dispatcher, the case for `t_get_node_assignments_1` reads the coordinator. It then creates three empty `JDFNodesHolder`s called `assignments`, `unfound` and `toGoAway`, hands them to the servant, and writes their values into the reply in that order. The tie already calls these holders `assigned_nodes`, `unassigned_nodes` and `failed_nodes`. Nothing is broken on the wire. The problem is that the dispatcher's names and its comment don't match the signature, so `toGoAway` tells the reader little about which sequence it holds. I'll rename the locals and update the comment so it lists the new names in parameter order.

This has to be a pure rename. The read of the coordinator, the call order, and above all the order of the three `JDFNodesHelper.write` calls must stay exactly as they are, because the client reads by position. The same cleanup applies elsewhere: the coordinator becomes `coordinator` in the stub, local stub and tie, and the short[] parameters take descriptive names such as `url` and `destination_url`. A round-trip test should check that each holder's contents reach the client in the same slot as before.